The tab scrolling routine in VerticalSlidingTabLayout uses placeholder-style local names like fooSelectedChild and fooY. This makes the scroll-to-tab logic harder to read and review. Rename these locals to meaningful names, matching the horizontal SlidingTabLayout, with no change in behavior.

The scroll method takes a tab position and an offset. It fetches the child at pPosition from tabStrip. If that child exists, it computes its top plus pOffset. When the position or offset is above zero, it subtracts mTabScrollOffset, so only the first tab at rest scrolls flush. Then it calls scrollTo(0, y). The logic is fine, but the "foo" prefixes say nothing about what the values mean. I want selectedChild and targetY, which describe the tab being scrolled to and where the scroll lands.

This is a pure rename. The null check, the condition, the subtraction and the scrollTo arguments all stay the same, so no behavior should change. The horizontal SlidingTabLayout has the same fooSelectedChild/fooX pattern, so I am renaming it there too, to selectedChild/targetX, to keep the two classes parallel. No new test is needed. Existing scroll behavior, if any test covers it, should pass unchanged.